The FAQ item type has accessors like getSize, getBonus and getNumbers that say nothing about what they hold. They are really string resource ids for a question, its answer and the answer's format arguments. I want them renamed so the FAQ screens read clearly and stop misleading whoever maintains them.

Right now FaqDetailsActivity calls getSize() to get the question text. It calls getBonus() to get the answer resource. It loops over getNumbers() to build format arguments. The names make them sound like lottery picks, so even the comment in showQuestion has to say that every value is a string resource id. The cause is only naming in NumberPicks: size, bonus, extra and numbers are really the question id, the answer id, the analytics label id and the answer arguments. I rename the fields and accessors to questionId, answerId, analyticsId and answerArgs, and addNumber becomes addAnswerArg. I keep the class name NumberPicks for now, because renaming the type reaches further than these accessors.

Other places need updating too: the list adapter's getQuestionText, the addNumber calls in FaqListFragment, and the comments. The parcel write and read order has to stay question, answer, analytics, list, so only the names change. Behaviour should not change at all. A test should pin down that a question survives a parcel round trip with all three ids and the argument list intact. It should also check that question6's answer formats with the menu_item_change_country label.